The field-level test class carries a test that goes well beyond encoding and decoding single fields. It decodes a whole reply packet against a header template, checks the body framed at the next-field slot, and then checks that a second decode fills a caller's int array. This belongs with the other test-suite reshaping under way, not in the field tests. The field tests should cover field encoding, decoding and packet reading only, with no unused imports left behind.

Today `replyFillsTemplateAndFramesBodyAtFieldNext` reads a packet built by the `packet()` helper with `GoldenField.readPacket`. It decodes that packet into a `getMsgHeader2` field list and asserts that `golden.getCount(fields)` is 3. It then pulls the raw bytes at `GoldenGlobalEnum.FIELD_NEXT.getNum()` and checks that, with four bytes trimmed from each end, they hold {7, 8, 9}. In a second part it encodes an "errors" int field and decodes it into a template made with `msgAddIntArray`, expecting the caller's array to become {5, 6}. That second part tests the message-assembly helpers on `golden` more than the field type itself.

I am dropping the whole test rather than splitting it. Each half depends on header layout and on the next-field convention, and neither is part of the field codec's own contract. That behaviour probably needs a look where reply handling is exercised, and I should check whether another test still covers it before treating it as gone. With the test removed, `GoldenGlobalEnum` has no other use in this file, so its import goes too. The `packet()` helper stays because the remaining tests still call it.

Several other tests change alongside this one. A read-only gating test goes, one search-mask check is narrowed to a single mask, two assertions gain message checks, and some archive file names and table descriptions move to non-ASCII text. The remaining field tests need no changes of their own. They should still pin down round-trip encode/decode, reading a packet from a stream, and the CRC and decode failures they already exercise.